In a tree table, a click on a row's "+" / "-" sign does expand or collapse the row, but the table's other mouse listeners also take it as an ordinary click on that row. In the user group rights table, for example, just opening a category probably counts as an edit. Pressing New afterwards then shows a message even though nothing was changed. A click on a sign should only open or close the row and should never reach the table's own mouse handling. The sign should also only respond on rows that actually have children.

Today FBTreeTable adds a MouseAdapter in its constructor whose mousePressed calls toggleAt. toggleAt toggles the row when the press falls left of signEnd, which is the cell's x plus (level + 1) × INDENT, or when the click count is 2. It never checks whether the row has children, so a press in a leaf row's indentation also toggles it and selects it. That adapter is just one listener among the rest. FBTable's handlers and whatever the client module registers still receive the press, the release and the click. So expanding a category probably looks like a click on the row to the code that tracks changes in the rights table. Consuming the event inside the listener would not help, because the multicaster still notifies every other listener.

To keep the sign click away from them, I'll override processMouseEvent and handle it before any listener is dispatched. On MOUSE_PRESSED I call toggleAt and store whether the press hit a sign in a field. toggleAt now returns that. While the flag is set I consume and drop every mouse event except MOUSE_ENTERED and MOUSE_EXITED, so the release and the click that follow a sign press are swallowed too. The next press resets the flag. Drag events go through processMouseMotionEvent and are not covered here. That is probably acceptable, but it is worth a look if some listener reacts to a drag that starts on a sign. A double click away from the sign still toggles the row, and because onSign is false there, it still reaches the listeners as it does today.

The sign now counts only when node.getChildren() is not empty, so leaf rows behave like normal rows in their indentation. Before toggling I call model.stopEditing(). Expanding or collapsing shifts the rows, and an open editor would be left sitting on the wrong one. That requires stopEditing to exist on FBTreeTableModel, which I still need to check. With the constructor gone, the MouseAdapter import goes too, and the class comment should say that a sign click belongs to the tree.

The test should dispatch a real press, release and click sequence at a point inside the sign of the first rights row. It should then assert that the table has more rows than there are top-level rights, meaning the category opened. After that it should press New and assert that no message was shown.